The conversion helpers that translate values between the Nk and ABT type families select each type with bare integers such as 1, 4 or 11. A reader cannot tell which number means string, time or curve without looking it up elsewhere, and a wrong digit would compile without complaint. One caller in the object wrapper does the same when it asks for a time conversion. I want these type codes written as the project's named field-type constants wherever they appear. Every conversion must behave exactly as it does now, so that callers see no difference.

Today SESananiUtil has two pairs of converters. toABTValue(NkValue, int) and toNkValue(ABTValue, int) switch on a numeric data-type code. Each case casts the value to the matching Nk or ABT class and builds its counterpart: 3 for boolean, 10 for calendar, 9 for curve, 2 for date, 8 for double, 4 for int, 5 for short, 1 for string and 11 for time. Other codes go to the default branch. The one-argument overloads work out the code from the runtime class with a chain of instanceof tests, call the two-argument version with that literal, and throw UnexpectedTypeException when nothing matches. So the same mapping is written out in four places, and SESananiObject repeats the time code 11 when it converts a test value and casts the result to NkTime.

The problem is readability and fragility, not wrong behaviour. Nothing ties the bare numbers to the type names. If one dispatch chain disagreed with its switch, a value would be routed to the wrong cast and fail at runtime with a ClassCastException. The class already implements SESananiConstants, IABTPMRuleConstants and a third interface. I expect the field-type constants FT_BOOLEAN, FT_CALENDAR, FT_CURVE, FT_DATE, FT_DOUBLE, FT_INT, FT_SHORT, FT_STRING and FT_TIME to be reachable through one of them, but I still need to check which one and that the names exist.

I plan to replace every literal with the matching FT_ name, in the switch labels and in the instanceof chains alike. I considered declaring private constants inside SESananiUtil, but that would create a second copy of codes that are clearly meant to be shared. I also considered an enum, but it would change the int parameter that external callers such as SESananiObject pass. Interface fields are implicitly static final, so they are compile-time constants and legal as case labels.

The risk sits in the constant values. Each FT_ constant has to equal the literal it replaces, or the mapping quietly shifts. If two of them shared a value, the switch would not compile, which at least fails loudly. Because the class implements several interfaces, I also need to confirm that no two of them declare the same FT_ name, which would make an unqualified reference ambiguous. I will keep the order of the instanceof tests unchanged. Any subclass relationship among the Nk or ABT value classes therefore resolves the same way as before. The default branches and the final throw stay as they are.

Outside this file, SESananiObject's time conversion should pass FT_TIME rather than 11. For that to compile, FT_TIME has to be in scope there through one of the interfaces it implements, which probably holds but still needs a look. I should also search the project for other callers of toABTValue or toNkValue that pass raw codes, so the cleanup is consistent.

A test should pin down that each FT_ constant equals its former numeric code. It should round-trip one value of every supported type through both the one-argument and two-argument converters and check the class and content of the result, with dates and times compared by their Julian value. It should also check that an unsupported code reaches the default branch, that a mismatched value and code still end in ClassCastException, and that an unknown subclass in the one-argument overloads still raises UnexpectedTypeException.